The app's stepper-form steps (date, rating, comment and image) extend a base class, `d.a.a.c_2`, whose methods have single-letter names such as `a()`, `b()`, `e()` and `i()`. That makes the steps hard to read and ties them to an unclear class rather than the VerticalStepperForm library's `Step` API. The steps should build on the library's `Step` class and its named callbacks. Each step must keep working exactly as it does today: the same layouts, the same validation rules and error messages, and the same stored values.

Today `DateStep` extends `c_2`. Its `a()` inflates `step_date`, using `b()` as the context, and attaches a date-change listener to the picker. Its `k`, `l`, `m` and `n` overrides are empty. `f()` returns `e()` as the readable text, or "" when that is empty. `i(Object)` builds a yyyy-MM-dd string and compares it to another formatted date. It wraps `format.compareTo(format2) <= 0` in a `c_2.b_2`, with `tv_error_date` as the message. `e()` builds the stored value with the same padding steps.

Nothing is wrong with that logic. The problem is the opaque base API. I'm replacing `c_2` with the library's `Step` and renaming each override to its meaning. `a` becomes `createStepContentLayout`, `b` becomes `getContext`, and `e` becomes `getStepData`. `f` becomes `getStepDataAsHumanReadableString`, and `i` becomes `isStepDataValid`, returning `IsDataValid`. `k`, `l`, `m` and `n` become `onStepClosed`, `onStepMarkedAsCompleted`, `onStepMarkedAsUncompleted` and `onStepOpened`. The comment step's `k` hides the keyboard and its text watcher calls `j(true)`. That fits closing and `markAsCompletedOrUncompleted`, which supports the mapping.

I could keep a local `c_2` shim with readable wrappers. That would leave two parallel step APIs, so I'd rather extend `Step` directly. I'll extend it raw, not as a parameterised type. That keeps `isStepDataValid(Object)` matching the overridden signature, and `String getStepData()` stays a valid covariant return. This probably needs checking against the library's generic declaration. The trailing `// d.a.a.c_2` comments on the overrides are harmless, and I'm leaving them untouched for now.

The same rename has to land in `RatingStep`, `CommentStep` and `ImageStep`, and in `ImageStep`'s inner adapter calls to `b()`. `DateChangedListener`, `RatingChangeListener`, the form that assembles the steps and the build dependency on the library still need a look, since any of them may call the old names.

Tests should pin down the behaviour that must not move. A past or current date validates, a future date fails with `tv_error_date`, and the stored value is zero-padded yyyy-MM-dd matching what was validated. A rating of 0 yields "". Empty comment text is invalid and whitespace-only text is valid.